MainPageFragment and other fragments annotate `container` and `savedInstanceState` with `@af` from `android.support.a`. The name is unclear and tells readers and tools nothing. These parameters should carry the standard support-library nullable marker, so their possible null values are documented and checked.

Today `createContentView` and `onActivityCreated` in MainPageFragment mark their `ViewGroup` and `Bundle` parameters with `@af`, imported from `android.support.a`. I can't tell what that annotation means from its name. It probably doesn't resolve against the support annotations dependency at all. Both values really can be null: `savedInstanceState` is null on a fresh start, and `container` can be null too. So `android.support.annotation.Nullable` is the right marker. `@NonNull` would be wrong, and dropping the annotation would lose the hint that lint and the IDE use. The overrides should also match how the base class declares `createContentView`, which probably uses `@Nullable`, but that needs a look.

Behaviour doesn't change. `createContentView` still returns `wrapContentView(container, R.layout.fragment_main_page)`, and `onActivityCreated` still calls super first. The same import and annotations appear in sibling fragments across the company, tax and doctor packages, so I'll replace them everywhere. The check is that the project compiles and that nothing still imports `android.support.a`.